The choose-card screen mixes up error handling: the fragment shows payment errors in the receipt-info hint area, while the activity listens on a separate error event. Errors should pop up as a message dialog, and the receipt hint should carry only hint text.

Right now the activity observes `errorEventState` and passes each value to `showMessageDialog`. The fragment, meanwhile, takes `errorMessageState` as the receipt hint and writes it into its text view. So the state named for error messages ends up as inline hint text, not as a dialog. The fragment side is being switched to observe `registrationHintState` for the receipt info. The activity should then own `errorMessageState` and show it as a dialog. I'm keeping the existing `showMessageDialog` path, the same one `infoMessageState` already uses, so errors look the same as other messages and I don't need a new UI path.

The fragment handlers now take `String?`, which suggests these states can hold null. So I guard with `it?.let(::showMessageDialog)` to avoid an empty dialog on a null emission. `errorEventState` probably needs a look to see whether anything still emits to it or whether it can be dropped from the view model. A test should check three things: a non-null error opens one dialog, null opens none, and the hint text no longer shows error strings.